When the share sheet is opened for a dandelion link, one whose URL carries dandelionPageId plus shareTitle, shareContent and shareImage query parameters, sharing to QZone should use that page's own title, text and image. Those values should not be dropped or replaced by defaults.

The existing QZone test only pins down that the shared "url" parameter carries the link passed to ShareActivity.launch. Nothing checks what title, text or image reach ShareSDK. Dandelion pages put their share metadata in the query string: dandelionPageId=true, shareTitle, shareContent and shareImage. I want a regression test that holds the sheet to those values and not to generic fallbacks. Whether ShareActivity already parses these parameters, or still needs code to do it, is something I still have to check in the activity.

The test follows the existing pattern. It launches from a plain Robolectric Activity, builds ShareActivity from the next started intent and records ShareSDK.sent().size() beforehand. It clicks qzone_button and waits until a new share is recorded, not for a toast, because only the params matter here. It then asserts that "title" is T, "text" is C and "imageUrl" is the image URL, taken from the share at the recorded index so earlier shares in the run don't interfere.